The ad unit ids are fixed inside the app today, so changing them needs a new release. The app should take them from the app's details on the server, and the launcher should ask for those details before it waits for the app-open ad. The start-up test must still prove that the launcher reaches the main screen and that the main screen's rows load from the server.

Right now the start-up test builds LauncherActivity and idles the main looper for three seconds, the longest the launcher waits for an app-open ad. It then reads the next started activity with shadowOf, asserts that it is MainActivity, and builds MainActivity from that intent. Once the launcher first asks the server for the app's details, that fixed idle no longer fits. The reply comes back off the main thread, so the test would have to poll while idling the looper until the details arrive, and only then count the three-second ad wait. Writing that polling again in this test would copy logic the ad tests need too. So I'll put the launch sequence in one helper in the ads test package. It runs the launcher, waits for the details and the ad timeout, checks that MainActivity is the next screen, and returns it. The start-up test then just calls AppOpenTest.launch() and keeps its existing loop that waits for the rows.

With that, assertEquals, shadowOf, Intent, Robolectric and TimeUnit are no longer used here and go. ShadowLooper stays, because the row loop still uses it. I'll update the comment to say the launcher fetches details before the ad wait. The helper should pin down that the launcher still reaches MainActivity. One case still needs a look: when the details request fails, the launcher should probably still move on rather than hang.